The two `call` overloads on `HxModel` name their parameter `argc`. That reads like an argument count, yet the parameter holds the function expression followed by its arguments. Callers using IDE hints or the generated docs get misled. The parameter should be named for what it actually holds, with behaviour left as it is.

Both `call(HxExpression...)` and `call(Iterable<HxExpression>)` take a parameter called `argc`. Its javadoc says it is the function expression followed by its arguments, and the overloads hand it straight to `createExpression` with `HxOperator.Call`. The varargs form wraps it with `Arrays.asList` first. In C tradition `argc` is an integer count, so the name conflicts with the documented meaning. It also hides that the first element is the callee, not an argument. I am choosing `operands` because it covers the function expression and its arguments alike. It likely also matches how `createExpression` treats the list, which I still want to check against the other operator factories.

In Java a parameter name is not part of the method signature, so renaming it changes neither overload resolution nor binary compatibility. Both overloads need the same rename and the same `@param` tag, so that the docs agree with each other. Nothing else should need touching. I'll only confirm there are no doc references or wrappers elsewhere quoting `argc`. A new test adds little. The existing call tests passing unchanged is enough to show behaviour is the same.